The two parse utilities each carry their own way of turning a table of rows into a list of beans. JsonParseUtil asks for a hand-written anonymous factory for every bean type. PublicationParseUtil has its own private copy of the row loop that builds beans by reflection. Adding a new detail or list parser means writing yet another six-line factory block, and any fix to the row handling has to be made twice. I want one shared row-to-bean helper that both utilities use. Every existing parser should return exactly what it does today.

Right now JsonParseUtil defines a private Factory interface with a single create method. Its private rows helper takes a JournalListBean and a Factory. It returns an empty list when the bean or its Rows is null, and otherwise calls fillBean on a fresh instance for each row. The first helper uses the same factory to return either the first row's bean or a freshly created empty one, and the detail screens read the Id of that bean. There are a few shared constants (PAGER, SIMILAR, PATENT), but most callers build an anonymous Factory inline that only calls a no-arg constructor. PublicationParseUtil has a second private rows that takes a Class, calls type.getDeclaredConstructor().newInstance(), and wraps ReflectiveOperationException in IllegalStateException.

The duplication exists because the two files solved the same problem separately. Every factory here does nothing more than call a public no-arg constructor, so passing the class carries the same information in far less code. The other option is to keep Factory and make it visible to PublicationParseUtil. That would push the anonymous-class boilerplate into a second file instead of removing it. With Java 8 lambdas or constructor references, Factory would be cheap, but the code is written in the pre-lambda style, so I won't assume that language level. The reflective version already works in PublicationParseUtil, so I'm standardising on it.

My plan is to add a private newBean(Class) in JsonParseUtil that does the reflective construction and throws IllegalStateException on failure. rows changes to take a Class and becomes package-private, which lets PublicationParseUtil call it directly, so it must live in the same package. It keeps the Chinese doc comment from the PublicationParseUtil version. first also takes a Class and calls newBean for the empty fallback. Factory and the three constants are deleted. Every parser, including parsePxpertBean's loop, passes the bean's .class instead. In PublicationParseUtil, the private rows is removed and every call becomes JsonParseUtil.rows. That call site already referred to JsonParseUtil.fillBean, so the two files already sit together.

One behavioural difference: the old PublicationParseUtil loop wrapped the whole loop in a single try. Now each construction is wrapped on its own. A failure still surfaces as IllegalStateException either way, so callers notice nothing. The real edge case is a bean class without an accessible no-arg constructor. The old factories made that a compile-time error; now it would fail at runtime with IllegalStateException. Each bean class should get a quick check for a public or default constructor. Because JsonParseUtil's newBean uses getDeclaredConstructor, a private constructor would throw IllegalAccessException and so would fail this way too. Any bean that is an inner class or has only constructors with arguments would also need attention. ProGuard or R8 rules might strip unused constructors, so those rules probably need a look too.

Null handling stays as it was. A null bean or null Rows still gives an empty list. When first finds no rows, it still returns a newly constructed empty bean, not null. parse2LiteraList still reads bean.Count with its null guard, and parseReferBookPubInfo still sets count from bean.Count after calling rows.

A test should build a JournalListBean with a couple of rows and check that rows returns one filled bean per row in order. It should confirm an empty list for a null table and for null Rows. It should check that first returns a non-null empty bean when there are no rows. Finally, it should feed in a class without a usable no-arg constructor and assert that IllegalStateException is thrown, so the new runtime failure mode is pinned down.